The device-disconnected dialog still talks to the old BleDeviceManager. Meanwhile the base fragment, the host activity and the foreground service now share the MyBluetoothManager singleton. That leaves the dialog wired to a manager the rest of the app probably no longer drives. Its "search device" button, its scan-result callback and its empty-list check may then never see what the service actually finds. The dialog should use the same shared Bluetooth manager as everything else, so that reconnect-by-search behaves the same as before.

Today the dialog registers itself with BleDeviceManager.getInstance() in onCreate and unregisters in onDestroy. When the debounced button is tapped while searching is true, it calls startFilteredScan() and clears searching. When results come back, it checks deviceList.isEmpty() to decide between two paths. With a non-empty list it hands off to MainActivity with "tab" 0 and closes. With an empty list it shows the "未搜索到设备…" prompt and re-offers "搜索设备". The other callers now use MyBluetoothManager, and the service calls scanByFilter() on it for the filtered scan. So this dialog is probably listening on, scanning with and reading devices from a different object than the one the rest of the app uses. If so, the dialog would likely keep falling into the empty branch or never get a callback.

I'll point the dialog at MyBluetoothManager and use its names for the same operations: addListener/removeListener, scanByFilter() in place of startFilteredScan(), and foundDevices in place of deviceList. I could keep BleDeviceManager around as a thin alias instead. But that keeps two names for one concept, and the other call sites are clearly converging on a single manager, so I'd rather not. It still needs a look whether BleDeviceManager has other users before anyone removes it.

The add and remove calls must go to the same instance, or the manager keeps calling into a destroyed activity. The 500 ms debounce, the searching guard and both result branches stay as they are. Tests should check four things. The activity registers with MyBluetoothManager on create and unregisters on destroy. A tap with searching true triggers exactly one scanByFilter() and sets searching false. A non-empty foundDevices list navigates with tab 0 and finishes. An empty list restores the prompt and the button text.